The supplier that reports a cached formula value's type reaches into that value's raw byte array and calls methods with unclear names. This makes its behaviour hard to follow and check. It should read through clearly named accessors, with every returned value and error unchanged.

Right now Q switches on `value.a[0]`, the first byte of the value's array. Case 1 returns `b()` and case 2 returns `c()`. The error message is built through an unclear helper, `android.support.v4.media.a_2.k`. The default branch returns `(int)this.b.a[0]`. I want both reads of the type to go through one named type-code accessor on `FormulaSpecialCachedValue`. I also want named boolean and error getters, and plain concatenation for the message. The text stays "Unexpected type id (" followed by the id and ")".

The accessor has to keep the current edge behaviour. A first byte of 0xFF must still widen to -1, because the comment relies on that sign. An empty array should probably still throw `ArrayIndexOutOfBoundsException`. Moving `typeId` from byte to int does not change how the switch matches. I still need to check the other callers of `a`, `b()` and `c()`. Tests should cover ids 0 through 3, the message for an out-of-range id, the -1 result, and the empty-array throw.